When a user takes a photo with the camera for a new ad on the third ad step, the preview image stays empty and the view model gets no usable image URI. The captured photo should appear in the preview, and its URI should be kept with the ad.

In the camera result handling, ThirdAdFragment reads the thumbnail bitmap from the intent's extras under "data". It saves that bitmap with saveImage and passes the resulting path to viewModel.setImagePath. For the URI, though, it uses data.data, both for setImageUri and for binding.imageViewAd.load. A camera capture that returns its bitmap in the extras probably leaves data.data null. So the preview loads nothing and the view model stores a null URI, even though we already hold a saved file on disk.

The fix is to build the URI from the file we just wrote, with Uri.fromFile(File(imagePath)), and use that one value for both the view model and the image view. This also needs a java.io.File import. I keep the null-safety. If the bitmap is missing or saveImage returns null, imageUri stays null, as imagePath does today. A test should check that after a camera result the view model receives a file URI whose path matches the saved image path.